A device activated with an activation code only has its first run checked: the code logs in, is kept, and the playlists open. Nothing yet confirms that the next app start skips login and goes straight to the home dashboard with the same connection. That matters because activated devices are supposed to stay logged in across launches.

The activation-code test currently stops once login lands on UserPlaylistActivity. At that point it checks that PurpleSDK.connection carries loginCode "ACT123" and the panel's baseUrl as domainUrl, and that Prefs holds "ACT123" under KEY_ACTIVATION_CODE. It never restarts the app, so the persisted state is never used. A regression in how a later start picks up that stored connection would pass this test. I am extending the same test instead of writing a new one, because the relaunch depends on state built up earlier in this flow, and the companion code-login test follows the same pattern.

After the existing checks I call host.start() again. It should return DashboardUpdatedActivity rather than any login screen. I then check that PurpleSDK.connection still holds "ACT123" and the same panel URL, which shows the restart reloaded the stored connection and did not create a fresh one. The test name changes to describe this, and the dashboard activity needs an import. Whether start really restores the connection this way still needs a look at the production side.